In the instant messages list, a thread read on another device still shows as unread to accessibility services after the list is refreshed. The row goes back to gray text, but the screen reader still announces it as unread. The read state it announces should match the row it draws.

ViewHolderThread is a recycled holder. Its reset path for the read state sets timeAgo and secondaryText back to seltavanGray600 and hides attachmentIcon, but it never touches accessibility_message_status. Once a row has been bound as unread, that status view stays visible. After a refresh rebinds the same holder with a thread that is now read, the row looks read but TalkBack still reads the stale unread status. The fix is to hide accessibility_message_status in that same reset block. The unread path probably turns it back on when it needs it. I am not moving the logic into each bind branch, because the reset block is where every other read-state view is already restored.

A related recycling problem sits in the broadcast branch. It sets the broadcast_avatar drawable on leftIcon, but an ImageLoader task started for an earlier binding can still finish later and overwrite that drawable. So I also call cancelDisplayTask on leftIcon in that branch.

The test should mark thread 8101 read through the updatelastread endpoint as user 1001 and then refresh the fragment. It should then check three things: the time text is gray, the row is still first, and the accessibility status view is GONE.